The data-binding mapper class is hard to read. Its static initializer keeps a throwaway local alias for the BR-key SparseArray. Its public methods take parameters with meaningless names like `i`, `str` and `viewArr`, and locals like `num`. Other ad-related classes are being cleaned up in the same way. This one should read clearly too, with names that say what each value is: a BR id, a layout id, a layout tag, a set of views. Behaviour must stay exactly the same: the same lookups, returns and exceptions.

Right now the static block in InnerBrLookup creates a local SparseArray, assigns it to sKeys, and then puts 0 → "_all" through the local. The public methods convertBrIdToString, both getDataBinder overloads and getLayoutId all use opaque parameter names. getLayoutId also stores its lookup result in `num`. None of this is wrong, but a reader has to work out what `i` means in each method. In the getDataBinder overloads it is a layout id checked against INTERNAL_LAYOUT_ID_LOOKUP. In convertBrIdToString it is a BR id. In getLayoutId, `str` is a layout tag.

I want to drop the alias and write straight to sKeys. I'll rename parameters to `id`, `layoutId`, `tag` and `views`, and the local to `layoutId`. A pure rename keeps the method signatures, so callers and overriding in DataBinderMapper are unaffected. I'm not changing the conditions themselves. The single-view getDataBinder still throws "view must have a tag" when the layout lookup is positive and the tag is null. The array overload still returns null on a null or empty array, on a lookup of zero or less, or when the first view has a tag, and otherwise throws. getLayoutId still returns 0 for a null tag and for an unknown tag.

Assigning sKeys directly in the static block keeps initialisation order intact, since the put happens after the assignment. Existing behaviour tests, if any, should pass unchanged. A quick check that convertBrIdToString(0) returns "_all", that other ids return null, and that getLayoutId(null) returns 0 would confirm nothing shifted.